The broadcast receiver registration in DispatchTask passes a bare 2 as its flags, so a reader cannot tell whether the receiver is exported. It should say plainly that it is exported, as other files' magic numbers are being replaced, with registration behaviour unchanged on every SDK level.

In DispatchTask, the receiver is registered through ContextCompat.registerReceiver with flags 2 when sdkVersion is at least 33, and again when it is at least 26. Below 26 it falls back to context.registerReceiver. The literal 2 is the value of Context.RECEIVER_EXPORTED, so naming it changes nothing at runtime and states the intent that the receiver accepts broadcasts from outside the app. The framework constant is a compile-time int, so it is inlined and is harmless on the 26–32 branch. That does require the compile SDK to be 33 or newer, which I still need to confirm. The androidx helper probably offers an equivalent constant, but the framework name matches how the neighbouring cleanups use InputMethodManager.SHOW_IMPLICIT and the HapticFeedbackConstants and SoundEffectConstants names.

The two upper branches were already identical and stay so. I leave collapsing them for a separate change so this one stays a pure renaming. No other call sites need to change here. A test should confirm the receiver still gets an external broadcast on API 33 and above, and also on a 26–32 device.